Several screens decide whether a device is online by comparing its status to the bare number 1. These include the alarm list, device edit, push alarm images, cloud storage, firmware update and Wi-Fi setup. The meaning of that value is spread across comments rather than stated in one place, which makes the checks hard to read and easy to get wrong when states change. Every such check should refer to a single named "online" device state so the intent is explicit and consistent across the app.

In the alarm list adapter, status 1 decides two things. It picks the highlighted live_recording_sel icon over live_recording, and it is the only state that lets a tap open the CustomDialog for live or playback. The same literal appears in the first bind path, in the recycled-row path that resets the drawable first, and in the click handler. A comment has to explain that 1 means online. Other screens repeat the same comparison, either on getStatus() or on the "status" int extra, where a missing extra defaults to -1. The shared constants class should hold one online value under DeviceState, and every comparison should point at it. I'd rather not add an isOnline() helper on the device model, because some checks are against raw intent extras and a helper wouldn't cover those.

Behaviour must not change. The constant has to equal 1, and each condition keeps its exact shape. That includes the null guard on device before the click check and the branches around the reset drawable. In this file I only need to import Constants and replace the three literals. The parallel screens get the same edit, and other literal-1 status checks in the project still need a look. Tests should pin that a device with status 1 still gets the selected icon and opens the dialog. They should also pin that any other status, including the -1 default, still shows the plain icon and does nothing on tap.